Toast calls across the app pass a bare 1 as the duration to ToastUtil.show, for example on the "取消成功" confirmation after unfollowing. A reader cannot tell what 1 means. Each call should say plainly that it asks for a long toast, without changing what users see.

In MyAttentionActivity, the "myunfollow" handler checks for status "20000". If it matches, it shows "取消成功" through ToastUtil.show(this, "取消成功", 1), then removes the row at msg.getLocation() and shows the empty hint once data is empty. The third argument is a magic number. It probably maps to Android's Toast.LENGTH_LONG, which is 1, but the call site does not say so. Using Toast.LENGTH_LONG names the intent and keeps the value the same, so behaviour does not change. That needs the android.widget.Toast import.

I keep ToastUtil in place instead of calling Toast.makeText directly, because the wrapper may do more than pass the duration through. I still need to check how ToastUtil.show reads its duration parameter. The same literal 1 shows up in FeedBackActivity, LoginActivity, PublishActivity, LiaoYiActivity, MyHomepageActivity, MyOrdertActivity, MyCollentActivity and probably other files, so I change them all together. There is no new logic to test. A check that the unfollow toast still shows for a long time is enough.